The XPopup builder calls that configure the user-convert-channel dialog use method names whose meaning is unclear, so nobody can tell how it dismisses. They should use the library's readable builder options, matching the other dialogs being updated, without changing behaviour.

Today `UserConvertChannelDialog.show` builds its popup through `XPopup.Builder` with calls like `OoooOoO(true)`, `Oooo0o(false)`, `Oooo0oO(false)` and `Oooo0oo(false)`. From the name alone I can't tell what any of them configures. The other dialogs I'm touching use the same calls, and they map the same way each time: `OoooOoO` to `isDestroyOnDismiss`, `Oooo0o` to `dismissOnTouchOutside`, `Oooo0oO` to `dismissOnBackPressed`, and `Oooo0oo` to `enableDrag`. I'll use the library's named builder methods directly rather than add wrappers or comments. That keeps every call site readable and consistent.

This is a one-for-one rename, so the flags and their values stay the same. The popup is still destroyed on dismiss and can't be closed by touching outside, by pressing back, or by dragging. The `asCustom` cast to `UserConvertChannelDialog` is unchanged too. A test should open the dialog and confirm that a tap outside, a back press and a drag all leave it open, and that it is torn down after dismissal.